The stabilizer menu's client-side getters clamp the synced values against bare numbers: 240 for assembly progress, 648000 for the tanks, 100 for proof, 200 and 24000 for heat, 4194304 for the reserve and output buffers, 400 for danger, and 20 for fault ticks. Button ids at 300 and up are handed to the machine-link handler by a literal threshold. These numbers are copies of limits that the server logic owns. If any of those limits changes, the screen silently clamps to the old value. The menu should follow the real limits, with no change in behaviour today.

Right now most accessors in StabilizerMenu read a slot from the synced data and clamp it to a hard-coded range. progress() caps at 240, and ready() compares progress() against 240. cold() and hot() cap the wide tank value at 648000 before scaling by 1000/81000. proof() caps at 100. heat() clamps between 200 and 24000. reserve() and output() both cap at 4194304. danger() caps at 400, and faultTicks() caps at 20. clickMenuButton routes anything at or above 300 to MachineLinkMenu.action. Each of these numbers is a copy of a limit defined somewhere else: assembly duration, tank capacity, commissioning proof length, the reactor's ambient and maximum heat, its buffers, final countdown and fault grace, and the first machine-link action id.

The problem is duplication, not a wrong value. Nothing forces the menu to agree with the cores. If someone raises the tank size or the reactor's maximum heat, the GUI keeps clamping at the old figure, and nothing fails to show it. ready() is a sharper case. If the assembly duration changed and the menu still compared against 240, the readiness indicator could never light, or could light early.

The fix is to refer to the owning constants. I'll use AssemblyCore.DURATION, StabilizerControllerBlockEntity.TANK_CAPACITY, CommissioningCore.PROOF_TICKS, SingularityCore's AMBIENT, MAX_HEAT, RESERVE, OUTPUT_CAPACITY, FINAL_TICKS and FAULT_GRACE, and MachineItemLink.FIRST_ACTION, which needs a new import. Wherever a constant isn't already public, it has to be exposed where the value is owned, not redeclared in the menu. I could collect all of these into one shared limits class, but that would just move the duplication. Each limit should live next to the logic that enforces it.

reserve() and output() happen to share 4194304 today, but they are different buffers. They should take separate constants so that a later change to one doesn't quietly clamp the other. The new values must equal the old literals exactly, or the clamps shift and a value that is at its maximum on the server would read differently on screen. I'm leaving some numbers alone in this pass: the 32064000 energy cap, the 81000 divisor, the 0–1000 flow and stability ranges, and the small enum-like ranges such as status, layer and mode. The ready() javadoc that mentions 240 and the comment about buttons 300 and up will then describe numbers that no longer appear in the code. That's worth revisiting, but it isn't required for correctness.

The same threshold of 300 appears in EchoMenu and ForestryMenu, so they should switch to MachineItemLink.FIRST_ACTION too. The same cleanup fits nearby spots. StabilizerControllerBlockEntity.totalCapacity repeats the reserve size, and it compares inspection status against 1 and 4. StabilizerHazards.readCore defaults the heat to 200. The importer and resonator code carry their own literal limits. Other menus, and probably the screen classes, may repeat these values as well, and they still need a look.

A test should pin each constant to its current value: 240, 648000, 100, 200, 24000, 4194304, 400, 20 and 300. That way an accidental change shows up as a deliberate decision. It should also check the menu against its edges. With progress at the duration and direction zero on a formed, unpaused core, ready() is true, and one tick short it is false. A heat value below ambient reads as ambient. Button 299 does not reach the link handler and button 300 does.